The comment tag dialog class is hard to read and maintain. Parameters carry meaningless names like f, str, i, z and list. Local variables are called button2 and layoutParams2. Android constants appear as bare numbers: 1, 0, -1, -2, 8 and 33. There are also redundant casts, temporary copies of fields, and a Handler lookup whose result is never used. I want the class cleaned up so that each value and name says what it means. Behaviour must stay exactly the same, including layout, colours, score highlighting and restoring cached state when the dialog reopens.

Right now the dialog builds its whole view tree in show() with many raw integers. requestWindowFeature(1) removes the title. setOrientation takes 1 or 0. -1 on the title is the text colour white, and a typeface style of 1 means bold. -2 and -1 in layout params mean wrap and match. setVisibility(8) hides the retry button, and the window layout height is -2. highlightScore also passes flag 33 to setSpan. Existing comments already explain some of these, such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Retry starts hidden (GONE)". That shows the numbers needed explaining at all. The cause is plain: literals are standing in for platform constants, and single-letter names are standing in for domain names.

My approach is a rename plus constant substitution, with no structural change. Each literal maps to a documented constant of the same value. Window.FEATURE_NO_TITLE is 1, and LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. Color.WHITE is -1 as an int, and Typeface.BOLD is 1. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, View.GONE is 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. WindowManager.LayoutParams.WRAP_CONTENT is also -2. That means importing Typeface, Spanned and WindowManager. I could have gone further and extracted helper methods for the button row or the header. But that mixes a behavioural-risk refactor into what should be a mechanically checkable cleanup, so I'm keeping the method shape intact.

For names, the parameters become dp, status/message/commentCount/hasMore, tags and text. In show(), button and button2 become loadMoreButton and retryButton, and layoutParams and layoutParams2 become scrollParams and retryParams. The GradientDrawable becomes background and the cached SeriesCollectorState becomes state. The Handler assigned from CommentSummarizer.mainHandler is never read, so I drop it along with the android.os.Handler import. Reading a static field has no side effect of its own here, unless it's the first access that triggers class initialization. summaryCache on the same class is read right after, so initialization happens anyway. The temporaries container and loadMore only alias fields, so I pass this.tagContainer and this.loadMoreBtn directly. I'm leaving the retry local in place, which is harmless.

I also want to drop two casts. The (String) on groupValues.get(1) only works if GroupValueList.get already returns String. The (MatchGroups) on match.groups only works if the field is declared with a type that has get(int) returning MatchGroup. Both still need a look in those classes before I remove them. If either is declared as a raw or Object type, the cast has to stay. The (SeriesCollectorState) cast on summaryCache.get I leave alone.

The edge cases are about preserving semantics. postUpdate still marshals onto the UI thread via runOnUiThread, and postTags still uses the DispatchRunnable with byte 8. Cached state is still posted after super.show(). A cached entry with null tags still gets its status update. In highlightScore the score thresholds, the 1.75 cap and the inclusive-last-plus-one span end all keep the same values. The unmatched path still returns the input text unchanged. The DispatchRunnable and TagDialogClickListener byte tags I leave as they are, since what they select lives in those classes.

For verification, a test should pin down highlightScore. Text without a score should come back as the identical String. A score of 8 or above should get a RelativeSizeSpan of 1.0. Lower scores should get the stepped scale, capped at 1.75. Span bounds should cover exactly the digits, with SPAN_EXCLUSIVE_EXCLUSIVE flags. On the view side, a test should check that after show() the retry button is GONE and load-more is VISIBLE. It should also check that both orientations are as before, and that a cached state triggers both the tag and status updates.